The conversation adapter factory names its context provider and parameters after a chat activity, but they accept any Context. This misleads readers into thinking an activity is required. Rename them to describe what is actually taken, a general Context, with no change in behaviour.

ConversationAdapterFactory stores a Provider<Context> in a field called chatActivityProvider. Its get() method calls newInstance, whose first parameter is named chatActivity even though it is typed as Context. The names suggest the adapter must be built from a chat activity, but the types accept any Context. I want to rename these to contextProvider and context so they match their types. The constructor parameter, the field, the call inside get(), and the newInstance parameter all need to change together. Nothing else in the file changes, including preferencesProvider.

Java does not make parameter names part of the public signature, so callers of the constructor or of newInstance should still compile. I'll still grep for chatActivityProvider in case anything uses it by name. A test isn't strictly needed. If I write one, it should check that get() and newInstance still return a ConversationAdapter built from the supplied Context and AppPreferences.